The shop screen's adapter classes have names that no longer match what they do. The gold and gift tabs both use one adapter, created with a numeric tab argument (1 for gold, 3 for gift). The items tab uses a separate adapter that handles purchasable props. The current names, GoodsListAdapter and PropsListAdapter, make it hard to tell which adapter drives which tab. The adapters are being renamed across the project to ShopTabAdapter and PurchaseAdapter. ShopActivity needs to follow so the project still compiles and every tab still shows the same list it shows today.

ShopActivity wires three tab buttons to a single ListView, itemList. The imageButton3 tab sets its highlight images and builds a PropsListAdapter(this). The other two tabs build a GoodsListAdapter with an integer argument: 1 for the gold tab and 3 for the gift tab. The initial setup near the end of the class also selects the first tab and builds GoodsListAdapter(this,1), so the default view and the gold tab share that construction. Apart from the adapter class names, the click handler and the setup code stay the same.

The two adapters are being renamed to ShopTabAdapter and PurchaseAdapter elsewhere in the project. After that, this activity's imports and the four construction sites no longer resolve. The fix here is purely mechanical. I swap the two imports and replace each construction, keeping the same constructor arguments: 1 for gold and 3 for gift on the tab adapter, and only the context on the purchase adapter. I am not changing the numeric tab codes or the button image logic. Changing them would alter behavior rather than names. It would also widen the change into the adapters' internals, which I haven't reviewed in that light.

Renaming through an IDE refactor would catch most references automatically. Since the other files change at the same time, I still need to check that nothing else in the project imports the old names: other activities, layouts referencing classes by name, or reflection-based lookups. ShopAdapter remains imported unchanged. It probably belongs to a different part of the screen and should not be confused with the new ShopTabAdapter. The other imports, the com.tencent.c.b ones and the GamePrefs/AppUtils/GameResources ones, are untouched.

There is no new logic to test, so the main check is that the project builds and that each tab still shows its own list. A simple instrumentation or UI test should open the shop and confirm the default state. It should then click each tab and assert that itemList's adapter is an instance of the expected class. That test should also confirm the gold and gift tabs pass the right tab code, so a swapped argument would be caught.